Calls into the Sydalio localization helper use single-letter method names such as H, h, i, f, D and v. Call sites like DisplayNameStepLayout cannot be read without looking up what each letter does. The wanted outcome is that every call site names the operation it performs, with no change in behaviour.

In DisplayNameStepLayout the description label is filled by Sydalio.h on the resources of the context stored under PrefKeys.APP_CONTEXT, and the result is passed to Sydalio.H. The participant name also goes through H. From these call sites, H probably sets a TextView's text and h probably resolves a string resource for display, but the names say none of that. Other classes use the same helper the same way, along with i for formatted strings, f for a literal string with a fallback, v for a dialog message and D for a positive button. So I am renaming the helper's methods project-wide to setText, getStringForView, getFormattedString, getString, setDialogMessage and setPositiveButton, rather than wrapping them locally in each class.

Here only the method names change. Arguments stay the same, including the deliberate use of the APP_CONTEXT resources instead of the view's own context. The signatures and the order of calls stay the same, and so does nextBtn's click listener. The Sydalio class itself needs these names, and every other caller has to move over in the same step, or the build breaks. I should still search for any remaining single-letter calls. A test should check that tv_desc shows the localized completing-activity label and tv_name shows participantName, just as before.